CallbackAdapter implements RxJava 3's Function and Consumer but declares nullable parameter and result types. A wrapped function that returns null passes that null on to RxJava, which fails later with an unclear error. The adapter should match RxJava 3's non-null contract and fail at the point where null is returned.

Right now CallbackAdapter is declared as Function<Any, Any?> and Consumer<Any?>. apply returns whatever the wrapped Function1 gives back, null included, and the KDoc says there is no type check. RxJava 3 does not accept a null from a mapper, so a null result only fails somewhere downstream, far from the callback that produced it. I will make the generics non-null, Function<Any, Any> and Consumer<Any>. apply will cast the result with `as Any`, so a null throws right there, and I will add a line to the KDoc saying so. accept still calls the function and ignores its result, so a null return there is harmless.

I could cast per `kind` to the expected result type, the way FunctionConsumer does for tag. That would mean keeping a table of kinds in step with the callers. The actual need is only the null contract, so I am not doing that. Callers that pass these adapters where nullable types are expected probably need a look. A test should check that apply throws when the function returns null, that a non-null result comes back unchanged, and that accept calls the function and drops its return value.